When a bind page is resumed, for example after the user switches to another app and comes back, it wipes the account name and password handed over from the previous page and detaches its presenter. The bind step then fails or works on null values. Resuming should keep the page working. Also, after a password was shown in clear text, reopening the page should show the eye icons as closed, matching the masked fields.

Right now onResume in BindUnregisteredPage sets accountName and password to null and calls presenter.detach(). A resume is not the end of the page's life, though. It happens whenever the user comes back to the page. So after returning, the page has no presenter attached and no static inputs, and tapping bind probably sends nulls or does nothing. The fix is for onResume to call presenter.attach() and leave the statics alone. I could try to restore the values instead, but they are handed over by the caller and there is nowhere to restore them from. Attaching again on resume follows what setupViews already does. I still need to check that attaching twice does no harm.

Separately, setupViews forces both fields back to masked input but leaves passwordVisible, confirmVisible and the eye images as they were. A second visit can then show an open eye over a masked field, and the next toggle is out of step. I reset both flags and set both buttons to rsdk_user_eyes_close.

The sibling pages (BindRegisteredPage, the phone pages and AccountUnbindPwdPage) have the same resume pattern and need the same treatment. Tests should check two things. Bind still works after pause and resume. The eye icon is closed and toggles correctly after the page is set up again.